When starting a connection fails, listeners are still told the connection is up, even though the error handler has already tried to stop it. The error itself is never logged either. A failed start should leave the connection stopped, listeners should not hear it came up, and the error message should appear in the log.

Right now start() checks state == 0, calls manager.start(this), and sends any PacketException to handleError, which calls stop(). Only after that does it set state to 1 and call notifyListeners(1). So a failed start gets overwritten: whatever stop() did is undone, and listeners receive the "up" event. I'll set state = 1 before calling manager.start. That way stop() inside handleError sees a running connection and can shut it down. Afterwards I notify only if state is still 1. This probably assumes stop() moves state away from 1; I still need to check that. Setting state first also means a second start() during startup does nothing.

handleError currently calls Logger.getLogger("AppLog") and throws the result away. I'll log error.getMessage() as a warning. A test should make manager.start throw and check two things: listeners never receive 1, and the connection ends up stopped. A second test should confirm a normal start still notifies listeners once.